In CardMemberDAO.getCardMembersList, the list of card members is held in a local named teamMembersArrayList, which looks like it was carried over from team-member code. The name misleads anyone reading the card DAO. It should be named after what it actually holds: card members. Behaviour must not change.

Right now getCardMembersList(bugId) selects the CardMembersTable rows where bug_id matches, ordered by Name ascending. It copies each row into a CardMembers object, adds that to a local called teamMembersArrayList, and returns the list. That name doesn't fit a method that only deals with cards, and it makes the code harder to skim next to the team and board DAOs. I'll rename it to cardMembersArrayList, which matches the list's element type and the CardMembersTable rows it's built from. The variable is local, so only the declaration, the add call and the return need to change. The query, the ordering and the mapping stay exactly as they are.

BoardMemberDAO has the same problem: its BoardMembersTable locals are called teamMemberTable. I'll rename those to boardMemberTable in both the save loop and the read loop so the two DAOs read the same way. The existing tests should pass unchanged. Any test would only need to confirm that the card list for a bug still comes back sorted by name with every field filled in.